In ModulePageLayout, the field that holds the activity's default bitmap is named `imageOptions`, even though it is the placeholder image shown while page images load. The name suggests a loader options object, which misleads anyone reading or changing the image-loading code. The field should be named for what it holds, and the layout's behaviour should stay exactly the same.

The constructor copies `activity.defaultImage`, a Bitmap, into a final field called `imageOptions`. That field is only read in two places. The static accessor `getImageOptions` returns it, and the image-cell branch passes it to `imageLoader.displayImageWithPlaceholder` as the placeholder argument. The name reads like a display-options configuration, not a bitmap. So I'm renaming the field to `placeholderImage` and updating the assignment, the accessor body and the loader call so they all refer to it.

I'm deliberately leaving the public static method `getImageOptions` with its current name. Renaming it would ripple into every caller, and those callers are probably in other classes that I still need to look at. Keeping the method stable keeps this change purely internal. Because the field is private and final, the compiler will catch any reference I miss within this class. The field keeps the same type and the same assigned value, so runtime behaviour doesn't change. A test, if any, should check that `getImageOptions` still returns the activity's default bitmap, and that image cells still pass that same bitmap as the placeholder.